When a Sonos queue is playing and a track reaches its end, the engine moves on to the next track once but then stops tracking the speaker. Later track ends go unnoticed, so the queue never moves past the second track. Playback should keep advancing through the whole queue. Separately, if the last items of the queue are removed and the speaker cannot confirm that it stopped, the engine should report a failure instead of showing the queue as idle.

On auto-advance, the engine bumps the generation, calls loadItemAt for the next index and emits TrackAdvanced. Polling is presumably tied to a generation, so bumping it probably makes the old poll loop exit, and nothing starts a new one. After the first advance no one notices the next STOPPED-at-end, and the queue stalls. The fix is to call startPolling(generation) right after the advance, using the same generation that loadItemAt received. That way the new loop belongs to the current load and will not be cancelled at once as stale. The test should play a three-track queue. It should drive the fake speaker to 599_000 ms, wait until confirmedPositionMs shows that value, then set STOPPED. It should check that each TrackAdvanced carries the expected index and that fake.uri matches that item's streamUrl, for both advances.

The queue-removal path that empties the list currently ignores what cleanupSpeakerLocked returns and publishes IDLE regardless. I'll check remoteConfirmedStoppedOrPaused. If it is false, I'll throw SonosTransportException with the cleanup error, or fall back to a policy error "Sonos stoppen niet bevestigd". The throw comes before publishQueue, so the queue and state are not changed.